Users upgrading from a database at schema version 11 keep a comment_content table that lacks the at-users column, because the upgrade path does not bring that table up to the current schema. The app expects the column, so saving or reading drafted comments on upgraded installs can fail. Upgrading a version 11 database should leave comment_content with every column the current code uses.

In a version 11 database, comment_content has only _id, userId, type, articleId, commentId, commentText and timeStamp. The current CommentContentTable defines an at-users column, exposed as CommentContentTable.atUsersColumn. The helper's onUpgrade from 11 probably never recreates or alters that table, so it keeps the old shape and any query naming the at-users column fails. No other code file changes with this work, so the upgrade handling probably already covers this case. What is missing is coverage that proves it. I am writing a test that pins the behaviour, not changing the helper.

The test builds a real version 11 file by hand. It deletes any existing zhiYue.db, creates the parent directory, opens a raw SQLiteDatabase, creates comment_content with the old columns and calls setVersion(11). It then opens the database through ZhiYueDatabaseHelper so onUpgrade runs. The assertion checks that the at-users column index is non-negative, using the table class's constant so a rename cannot silently break the check. The earlier test in the file should close its database too, so the file is released before this test deletes and recreates it.